The list-item binding in the common UI module does not compile against the real data-binding library. It refers to short, unclear names for the text setter and to helpers and listener types at paths that no longer exist. It also cannot be driven through the generic variable-setting entry point. Layouts that bind selection, option, options or name by variable id therefore have no effect. The binding should build and accept all four variables by id.

Right now executeBindings rebuilds the timeslot list through ViewBindingsKt.populateTimeslots whenever any of the 0x1e bits is dirty. It rewrites the title through androidx.databinding.g.d.e when 0x11 is dirty. Those references are unclear and do not match the rest of the package. Sibling bindings such as CardDualTextBinding are moving to DataBindingComponent, mapBindings and the shared ViewBindings helpers, and the new ItemSimilarCar and ItemBrandModelFilterHeader already use TextViewBindingAdapter.setText. I'll point this class at ViewBindings.populateTimeslots and TextViewBindingAdapter.setText. I'll also import TimeSliceListener as the nested type in TimeSliceHolder. The dirty-bit logic stays as it is, so the rebind behaviour doesn't shift.

The class also lacks a setVariable override. Generic callers that set variables by BR id fall through and get false back. I'll add one that dispatches BR.selection, BR.option, BR.options and BR.name to the existing typed setters and returns false for unknown ids. That follows the same pattern as the new siblings. The options cast to List<Timeslot> is unchecked, so a wrong type only fails at runtime. I still need to confirm that List and Timeslot are imported and that BR has these four fields. A test should check that setVariable returns true for each of the four ids and false for others. It should also check that setting each one marks the right dirty bits, so a rebind refreshes the timeslots or the title as before.